A channel cannot run the device's paginated photo search. It cannot open, step through or close a search, and it cannot download the photos it finds in queued batches. The results of those commands are dropped when they come back. Preview screens also get no notice when video or audio frames arrive, or when the preview status, stream type or recording state changes, so they have to poll. Clarity is reported as a raw stream number rather than a clarity type. A camera's AI version is never recorded, and the RF interval and maximum alarm time abilities cannot be queried.

Today the channel has one paginated call, remotePaginationDownload, which sends a download request. Nothing opens, advances or closes a paginated search. In the command callback, codes 2414, 2415, 2417 and 2418 fall through without being handled, so the search-open result, the photo list and the per-item download state are lost. The preview setters only assign fields: setPreviewStatus, setStreamType, the frame handler that fills mPreviewFrameData or mPreviewAudioData, and the start and stop of live recording. Observers of mPreviewObservable never hear about these changes. getPreviewClarityType and getPlaybackClarityType simply return the stream number.

For the album I add remotePaginationSearchOpen, Once and Close. They follow the existing download call and pass the bean's origin to the matching SDK function. The 2414 and 2415 replies are cast and stored on mChannelBean, as other configs are, but only when rspCode is 0. The download reply 2417 needs different handling. A partly failed download (code 1007) still lists each item's state, so I cast and store it whatever the code is. If the cast fails, the stored result becomes null so that a stale result does not linger. Batching belongs in a per-channel PaginationDownloadHelper rather than on the channel. The channel only forwards to it through tryDownloadFile, two tryDownloadFileFirst overloads (one photo or a list) and clearFileDownloadTask. When a 2418 item-written reply arrives, it goes to downloadSuccess. Whether the helper queues and orders work correctly is its own concern and still needs a look.

For preview, the observable gains a general previewChanged(key) and five new keys, and the observer base class gains no-op hooks for them. I could have added one method per event on the observable, like the existing image-status one. A keyed method keeps the observable small instead. Start-record notifies only when the SDK returns ret >= 0. Stop-record clears the flag and notifies before it calls BCSDK_StopLiveRecord, so listeners see the stop even if the SDK call fails. Video and audio notifications fire once per frame, so any observer that overrides those hooks has to stay cheap. That is worth checking where the hooks get used.

Stream groups need to know which stream an open result belongs to. For 2089, 2092 and 2094 I cast the reply to BC_STREAM_PARAM and put eStreamType into a fresh cmdBundle under "CHANNEL_STREAM_TYPE". How that bundle reaches the stream groups downstream probably needs a check. The clarity getters now return StreamGroup.ClarityType through getClarityTypeWithStream. SUB is passed as is and every other group type is looked up as NORMAL. Every caller that used the old int has to be updated. The pager fragment already hands the player a NORMAL channel stream from StreamManager.

The smaller pieces follow existing patterns. getAiVersion mirrors getFirmwareVersion and returns "" when the stored value is null. The version-info reply now saves cAiVersion next to the firmware and hardware versions before the database update. getIsSupportRfInterval and getIsSupportRfMaxAlarmTime read mDBAbilityInfo the same way as getIsSupportChannelRfCfg. The DB info and ability classes need the matching fields.

Tests should pin down several things. A 2417 reply with a non-zero code is still stored. A 2418 item reaches the helper. A 2414 or 2415 reply with an error code leaves the old bean untouched. Each preview setter fires its own key exactly once, and a failed start-record fires nothing. The stream-open codes carry the stream type in the bundle. The clarity mapping treats every non-SUB group as NORMAL, and the AI version survives a version-info reply.